In the product wizard's help/actions control, action 0 already opens the usage guide. Every other action currently does something other than clearing the filters. Any non-zero action should now clear every active filter, so users can return to the full, unfiltered product list in one tap.

Right now WizardHelpClickListener switches on its action. Case 0 shows the usage guide dialog, and the default branch forwards to wizard.handleActionClick(). The requirement is that any non-zero action resets all filters. The wizard already has resetFilters, and it reads isLoaded2 to decide whether to do a full reset. So I set isLoaded2 to true, call resetFilters(4), then set isLoaded2 back to false. That gives the full reset without adding a new method to the activity, and the flag does not stay set and leak into later resetFilters calls made elsewhere. I also update the class comment to describe the new behaviour.

I still need to check whether handleActionClick has any other callers. I also want to confirm that resetFilters runs synchronously. If it defers work that reads isLoaded2, clearing the flag straight after the call would break the full reset. A test should check two things: a non-zero action leaves no filter active, and isLoaded2 is false afterwards. Action 0 should still open only the guide.